When reading a keypad's fingerprint ids, the operation treats a still-pending keypad status as the end of the read. It should finish on the status that comes after the ids, once the keypad reports it is complete. Any other status should keep the operation waiting, so the read ends at the right moment.

Today handleResponse in KeypadReadFingerprintIdsOperation returns 27 for a FingerprintIdResponse. For a keypad status it returns 25 only when isPending is true. Anything else, including a status that is no longer pending, falls through to 29, the same as an unknown response. That is the wrong way round for this read. The status that matters comes after the ids and says the keypad is done, so the read should end on that one. Ending on a pending status probably stops the operation too early or at the wrong point.

My fix is to test isComplete and not isPending, and to leave the fall-through to 29 as it is, so any other status keeps waiting. I also need to rewrite the doc comment and the inline comment so they describe this. Flipping the test to !isPending looks like an option, but it would also catch states that are neither pending nor complete, if any exist, so I'd rather check isComplete directly. A test should pin down that a complete status gives 25, a pending or other status gives 29, and a fingerprint id response still gives 27.